The type that every GraphQL list callback receives for a single list element is named `ppa`. That name says nothing, so each of these callbacks is hard to read. The type should have a name that says what it is, across every place that uses it, and nothing about how parsing works should change.

Every per-element list callback in the GraphQL layer except the leaderboard edges reader does the same thing. It casts its argument to `ppa`, checks it for null with `jbf.n` under the name "reader", and then either calls `a(...)` with an object-reading function or calls `b()` to get a raw string. `FetchActiveTrainingPlansQuery$TrainingPlans$Companion$invoke$1$edges$1` is one example. Its Javadoc already calls the type "a ppa rather than a qpa", which shows the opaque name is getting in the way. The local variables are already called `listItemReader`, so I'll make the type match: `ListItemReader`.

This is only a rename. The casts, the `jbf.n` checks, the calls to `a` and `b`, and the result casts such as `Edge` all stay exactly as they are. I'll also update the Javadoc that mentions `ppa`. I'm leaving `qpa` alone for now. The rename has to cover the class itself and every importer together, which includes the fragment readers, the timeline activity callbacks and the leaderboard edges reader. Any import I miss will stop the build. No test needs new behaviour; the existing parsing tests just have to keep passing.